AlertInfo.getLogicBind throws a NullPointerException when it is given a null bind. A missing bind should be handled like any other unrecognized value and give an empty string, so that rendering an alert's logic never crashes on incomplete data.

Right now getLogicBind calls bind.equals("a") and then bind.equals("o"), so a null bind fails on the first comparison before anything else runs. Its Javadoc even says outright that a null bind throws. That is inconsistent with how it treats every other unknown value, which falls through and returns "". Callers probably pass bind straight from stored alert fields that can be empty. I could add an explicit null check at the top, but reversing the comparisons to "a".equals(bind) and "o".equals(bind) handles null without an extra branch and reads the same. The CL.AND and CL.OR lookups and the English ASCII fallback stay as they are.

The Javadoc has to change so it says null gives "". A test should check that null returns "" for both values of english, that "a" and "o" still map to AND and OR, and that some other string still returns "".